The nightly check-in alarm is armed every time MainActivity starts, even while a new user is still onboarding. It should be armed only once onboarding finishes. The start-screen tests need to confirm that nothing is scheduled before "شروع کنیم" is tapped and that the alarm exists afterwards. The settings tests already have a way to check this.

SettingsScreensTest has its own private check, checkinScheduled. It walks the scheduled alarms on the Robolectric ShadowAlarmManager and looks for a PendingIntent whose saved intent has the action "ir.alvirex.app.CHECKIN". StartScreensTest now needs the same check for the onboarding flow: assert false before the finish tap, then poll until the alarm shows up and assert true. The finish path probably arms the alarm off the main thread, so the poll is needed. I'd rather not copy the loop into a second test class. I'm moving it into AppHarness as a protected method, since every screen test already extends it and it already holds application. SettingsScreensTest then drops its copy and its AlarmManager, PendingIntent, Context and ShadowAlarmManager imports.

While moving it I'm switching from a cast of getSystemService(Context.ALARM_SERVICE) to getSystemService(AlarmManager.class). This is the typed lookup and needs no Context import. An alarm with a null operation, such as a listener-based one, is still skipped. The method can't be static, because it reads the instance field application.